The add/edit custom text dialog on the quick reply editing screen breaks after the system re-creates it, for example after a configuration change or process restoration. When the user then dismisses the dialog or confirms their input, it fails instead of hiding the keyboard or saving the text. The dialog should keep working when it is re-created: dismissing it should still hide the soft keyboard, and confirming it should still send the text to the screen's presenter. This matters because these flows are ordinary user actions.

Right now `AddCustomTextDialog` keeps a `WeakReference<EditQuickReplyView>` in `reference`. The dismiss listener casts `reference.get()` to `Context` for `Utility.hideIm`. In `doneListener` it is cast to `EditQuickReplyActivity` to reach the presenter. The no-arg constructor, which the framework uses to re-create the fragment, never sets `reference`, so it stays null. Calling `.get()` on it then throws. Even with a reference set, the weak referent could already be cleared. The existing comments admit both failure modes.

The fix is to stop depending on `reference` for these two paths and use `getActivity()`. The fragment is re-attached to its host after re-creation, so the activity is available in both callbacks. I could instead re-inject the view after re-creation, or make the field non-null another way, but that needs the host to cooperate and still leaves a weak pointer that can go stale. Using `getActivity()` needs nothing else. The cast to `EditQuickReplyActivity` remains, so the dialog still has to be hosted by that activity, and I'll say so in the field comment. I'll also update the constructor comment, since a null `reference` no longer breaks dismiss or confirm. The `Context` import becomes unused and goes.

The `reference` field itself stays, and other uses of it probably still need a look. A dismiss that fires after detach could still see a null activity; that case is worth checking. A test should re-create the dialog through the no-arg constructor inside `EditQuickReplyActivity`. It should then confirm non-empty text and check that the presenter's `addCustomText` is called without crashing. It should also dismiss the dialog and check that no exception is thrown.